The side menu has a socials row, but today it renders like any other row: it shows the item's plain title, and tapping it sends the row's type to the menu's click listener like a normal menu entry. The chain's social network links never appear. The row should instead list the chain's social links by name, taken from the regional settings and skipping any with a blank address, in the menu's text color. Tapping a name should open that link's address. Without this, users of the side-menu layout have no way to reach the chain's social pages from the app.

Right now `Holder.bind` in `MenuAdapter` treats every row the same except the header. It sets the plain `item.title`, picks bold for bold items or the header, shows an icon if there is one, shows the cost for the basket, and attaches a click listener that passes `item.type` to `typeListener` for every row but the header. For a `MenuTypeItem.SOCIALS` row this means a plain title and a whole-row click that goes to the type listener. Nothing ever reads the chain's links, which probably live under `SettingsPref.getRegionalSettings()?.info?.socialNetwork?.links` as a name-to-URL map.

My plan is for the socials row to build its title text from those links. Each non-blank entry becomes its name wrapped in a `ClickableSpan` whose `onClick` calls `openUrl` on the widget's context, with three spaces between names. The row gets `LinkMovementMethod` so the spans respond to taps. I also set `setLinkTextColor` to the same resolved color so the links match the rest of the menu instead of the default link color. The row's own click listener becomes null for socials, the same as for the header, so a tap on empty space does not fire `typeListener`. I considered one whole-row click that opens a chooser, but a span per link is simpler and lets each name open its own address.

The risk is recycling. The movement method is set only on the socials row and never cleared. If a socials holder were reused for an ordinary row, that row's TextView would keep `LinkMovementMethod`, which can swallow touches on the title. Rather than resetting the movement method on every bind, I override `getItemViewType` to return `type.ordinal`. That way a socials holder is only ever rebound as a socials row. The layout stays the same single `item_left_menu`. If the links map is missing or every value is blank, the builder is empty and the row shows no text. That is acceptable, though whether the row should be hidden entirely still needs a look where the menu items are assembled.

A test should serve settings that include a `socialNetwork.links` map with at least two entries and switch the template to the side menu. It should open the drawer and check that the row's text contains the names joined by the separator. It should then invoke the second `ClickableSpan` on that TextView and assert that the started intent carries the second URL. That pins down both the ordering and that each span opens its own address.